The remote config event collector currently sees only the foreground lifecycle events, because everything else is dropped before it is reached. It should see every lifecycle state the app emits, so config handling can also respond to transitions other than coming to the foreground.

Right now fetchAndApply runs owner.fetch() and then collects owner.settings.state with a ConfigEventCollector. Before the collector, it filters the flow so that only AppLifecycleState.OnForeground passes, and every other lifecycle state is discarded. That means the collector never finds out about any other transition. The comment there says the call suspends for as long as the lifecycle flow keeps emitting, and it holds either way.

I plan to drop the filter and pass the raw state flow straight to ConfigEventCollector. The filter import is then unused and goes too. I don't want to widen the predicate to a fixed set of states, because that just moves the decision into this call site. The collector should choose what to do with each state. I still need to check that ConfigEventCollector already branches on the state and doesn't assume every value means foreground. If it does assume that, it would now refetch or reapply config on background or other events. A test should push several lifecycle states through the flow, confirm the collector gets each one, and confirm that only the intended states trigger config work.